The popular live store's state cannot be handed to the shared list-updater logic, which works with its own updater list state: error, initial and initialized-success. Live screens need the store state (error, initial, loaded) mapped onto that updater state. A newly added live state should fail the build until it is mapped, so it is never silently mishandled.

The executor drives PopularLiveState, whose subtypes are Error, Initial and Loaded. The shared updater code expects UpdaterItemsListDomainState, and nothing connects the two yet. I am adding an internal extension on PopularLiveStore.PopularLiveState in the executor's file, so code in this module can call it wherever the updater needs a state. Each case maps one to one: Error to UpdatedError, Initial to Initial, Loaded to InitializedSuccess. Error is matched as a plain value and the other two with "is", which suggests Error is an object and the others are classes or data types. I need to check that before writing it.

I am writing the when with no else branch on purpose. As long as PopularLiveState is sealed, adding a subtype then breaks the build at this mapping, and a KDoc says so. An else branch that falls back to Initial would be shorter, but it would hide a missing case. The file needs imports for UpdaterItemsListDomainState and PopularLiveStore. A small test should check each of the three mappings, above all that Error becomes UpdatedError and not some other error variant.